The forms tests reach an entry screen in two different ways. One test chains the lookup, open and next calls inline. The others go through a private helper that always returns the form-selection screen. This means the demographics test can't share the helper, and the helper hides which screen comes back. I want a single, clearly documented way to look a patient up and land on whichever screen an entry button opens, with the caller naming that screen's type. This fits the tidy-up already underway in the other test classes, which are moving to shared tap, type and toast helpers.

Today FormsTest has a private newForm(studyID, entry) that returns SelectForm. It does open<SelectEntry>(opened(lookUp(studyID))).next(entry), so the type parameter of next is fixed to SelectForm by the return type. The preop, postop and preop-reload tests use it and then call next<PreOpData> or next<PostOpData> on the result. The demographics test can't use it, because R.id.demographics opens Demographics directly rather than a form list. That test therefore repeats the whole chain inline. The helper exists, but its fixed return type makes it cover only some of the tests.

The fix is to make the helper generic over the screen it returns: a function with a type parameter T bounded by Activity, which passes T through to next. I'm renaming it to entry, since it no longer always yields a "form", and giving it a short doc comment saying it looks the patient up and picks an entry type on SelectEntry. Callers then write entry<Demographics>("30001", R.id.demographics) or entry<SelectForm>("30002", R.id.preop). The screen type is visible at the call site instead of buried in the helper's signature.

One alternative would be to keep newForm and add a second helper for demographics. That doubles the code for a one-argument difference. Another would be to inline the chain everywhere, which is the duplication I'm removing. Since next is already generic, passing T through costs nothing. The Activity bound needs an import of android.app.Activity in this file. The type argument can't be inferred when the result is immediately chained, so callers that chain must spell it out. That is fine and arguably clearer. next still does the runtime cast, so a wrong type argument still fails at the call as before. Other test files are moving to openedScreen, toast, type and tap in the same spirit. Nothing here needs openedScreen.

Behaviour of the tests should stay identical. Demographics must still return null from nav on the empty form and toast REQUIRED. The preop, postop and reload tests must still reach PreOpData or PostOpData through SelectForm and see the same checked boxes and dates. Running the forms suite unchanged is the check that the refactor is purely structural.